The speaker details screen has three problems. Sharing a speaker who has no sessions crashes the app. When a speaker page is reached from an event, tapping one of that speaker's sessions reopens the event the user came from, not the session they tapped. The same thing happens on the other screens that open a speaker page. Also, the screen's scroll handling stays attached to the activity window after the screen's view is gone. The wanted result is a share text that still works for a speaker without sessions, and session taps that open the tapped event. A tap on an event that cannot be found should do nothing. Leaving the screen should leave nothing behind on the window.

The fragment is itself a scroll-changed listener. The cleanup comment I'm writing says it sits on the window's observer while the view is attached, probably registered on the activity decor view's ViewTreeObserver. That observer belongs to the window, not to the fragment's view. Nothing removes the listener when the view is destroyed, so the fragment and its dead binding stay reachable, and scroll callbacks can reach a binding that no longer exists. I'll override onDestroyView and remove the listener from that same decor-view observer before calling super. Pairing this with view teardown rather than onDestroy matches where the listener is tied to the view's lifetime. getActivity() should still be non-null at that point.

In the share handler, the code takes speakerDetailed.getSessionList().get(0) without checks. A speaker with an empty list throws there. I'll make the session null when the list is empty. The " who will be speaking at " phrase, the title and the " on …" date part then each become empty strings. The message collapses to the name, the "More details available at" link and the download blurb. The message still describes only the first session when there are several.

The bigger issue is navigation. When this fragment opens an event and that event opens a speaker, the nested onScheduleEventClick ignores its sessionId. It calls goToEventDetailsFragment(listObject), so every session tap re-shows the originating event. I'll resolve the id instead, through getEvent(sessionId), which I take to be the file's lookup by id; I still need to confirm it searches the cached event list. That lookup can miss, for example with a stale cache. goToEventDetailsFragment currently calls getId() on its argument, so I'll return early on null and drop the comment that required callers to pass a non-null event. The PrefManager is created before the check, which is harmless.

The same "reopen the current event" callback sits in other screens that open a speaker page: the voices and about web views, the calendar timeline, the merchandise list and voice details. Each needs to look the event up by the given id in the cached "eventDetailedList". Each goToEventDetailsFragment there should probably get the same null guard; that still needs a look. Tests should pin down several things. Sharing a speaker with an empty session list must not throw and must leave out the speaking-at text. A session tap on a nested speaker page must open the tapped event's id. An unknown id must open nothing. After the view is destroyed, scrolling the window must no longer reach the fragment.